On the boss profile info screen, tapping the hometown row or the WeChat row can crash the app when the user's profile data has not loaded yet. Tapping these rows before the data arrives should simply do nothing, and the crash should be gone.

In the click handler of BossBaseInfoAct, the rl_weixin case reads user.weixin directly. If the click arrives before the user object is filled in, that dereference throws. The rl_hometown case starts the hometown picker flow, probably relying on user further down as well. I'll have both cases break out early when user is null, so the tap becomes a no-op until the profile is available. For hometown, the guard goes before the timing field and analytics event, so an ignored tap is neither timed nor tracked. For WeChat, the guard goes after the analytics call, so the "7" click is still recorded. That inconsistency is minor, and I'm leaving the existing event in place.

I'm choosing local guards over disabling the rows until the data loads. The guards are small and don't touch the loading lifecycle. Other cases in the same switch, such as the birthday editor, also pass user along, so they still need a look for the same risk.

A test should set user to null, simulate taps on rl_hometown and rl_weixin, and check that there is no crash and no editor or picker opens. It should also check that with a loaded user, both rows behave as before.